The network API interfaces, ActionApi among them, import their HTTP annotations, the coroutine Continuation and some parameter types from packages with unclear names instead of Retrofit, Kotlin and the other real libraries. As a result they don't build or wire up against the libraries the app actually uses. Each interface should depend on the real library types, with endpoints, paths and queries unchanged.

Today ActionApi takes Body, GET, POST, PUT, Path, Query and Url from v.i0 and Continuation from l.o. Those suspend-style methods only work if Retrofit recognises its own annotations and the Kotlin Continuation type, so I am pointing them at retrofit2.http and kotlin.coroutines. The sibling interfaces need the same import swap. Where they take multipart parts, the parameter becomes okhttp3.MultipartBody.Part. The track interface's QueryTrackRequest comes from the amap library package. Routes, query keys and return types stay as they are.

The one signature change here is sendActionComment. Its body parameter is a CommentBody from g.l.d, a type whose meaning is unclear. The request is just a JSON object posted to api/activity/{id}/comments, so I type it as Gson's JsonObject rather than inventing a new request class. It probably serialises through the Gson converter as-is. Every caller of sendActionComment then has to build a JsonObject with the fields the server expects, and I still need to check those call sites. A test should create the service through Retrofit, call sendActionComment against a mock server, and check the path, the POST method and that the JSON body arrives unchanged.